When a user picks a new city from the locations preferences on the home screen, a "city changed" dialog appears. Nothing checks that its title text actually lands in the dialog's title view rather than somewhere else, such as the description area. We want a test that pins down this layout, so the title stays a title and a future regression is caught.

The existing test in PreferencesFromHomeTest checks that, after the city change, the PUT to the employmentCity endpoint is sent and the city_changed_message_dialog_title string appears among visibleTexts(home). That only shows the string is somewhere on screen. It says nothing about which view holds it, so the title could end up in the description slot and the test would still pass. I want a test that looks inside the dialog itself. The dialog is probably a RetryDialogFragment; I still need to confirm that before writing the test. My plan is to find it through shownFragments(home), filter on that type, and call single(), which also fails if the dialog shows zero times or more than once. Then I read the TextView at ViewIds.dialogTitle and compare its text exactly to the title string.

To reach the dialog I reuse the same steps as the neighbouring test: open the Preferences > Locations row, click the ProfileMenuIds.overlay view, call settle(), then click "Hamburg". Matching on the view ID rather than on visible text is what actually fixes the title's position. The test needs imports for TextView, ViewIds and RetryDialogFragment. No production code needs to change, unless the test shows the title is wired into the wrong view.